The address page's map and the price fields need their own padding dimensions, but the shared dimension id holder only exposes a few fixed numeric ids. Code that sizes the map's padding around its pins, and the start and end padding of price fields, needs named ids it can look up in one place.

Today DimenIds holds only hard-coded integers such as secondId, thirdId and fourthId. Those literals are tied to one build's generated resource table and can drift whenever resources are regenerated. For the new map and price-field padding I would rather point at R.dimen directly, so I import com.sebbia.youdo.R and assign R.dimen.ixsara_map_vertical_padding and the matching horizontal and price-field start and end entries. Copying more numbers in next to the existing ones would break silently as soon as the table changes.

The four dimension resources have to exist in the resource files, probably in a values dimens XML, or the references will not compile. The map and price-field code then needs to read these constants. I leave the existing literal ids as they are. A test should resolve each new id through Resources and confirm it returns the expected pixel size. It should also check that vertical and horizontal, and start and end, are not swapped.